In VideoPlayerManagerV2, the methods that start and stop animators name their animator parameter with the single letter `p`. This affects startAnimator, startAnimatorFromLoop and onAnimatorStopped. The name says nothing about what it holds, which makes these methods harder to read and review. The log lines already call the value "animator", so the code and its logs use different names for the same thing. The parameter should be named for what it is, consistently across these methods. Behaviour, log output and control flow must stay exactly as they are.

Right now startAnimator and startAnimatorFromLoop both take a nullable SharpEyesBaseAnimator called `p`. Each logs its class name, returns early when `suspended` is set, and bumps `generation`. Each then stores the value in `currentAnimator`. When it is null, the method resets actionVideoPlayer, hides videoView and shows silentImageView. Otherwise it wires up statusListener and actionVideoPlayer and starts the animator: start() in the first method, startFromLoop() in the second. Then it calls scheduleRandomAction. onAnimatorStopped takes a non-null SharpEyesAnimator, also called `p`, and uses an identity check against currentAnimator to drop stale callbacks. The single-letter name is the only problem here. The log strings already say "animator=", so the code lags its own messages.

I am only renaming the parameter to `animator` in these three methods. I considered going further. The two start methods are nearly identical, differing only in their log tags and which start call they make, so they could be merged into one helper that takes a flag or a lambda. I am not doing that here. It would change the shape of the code, and it belongs in its own change where it can be reviewed on its own terms. A pure rename stays mechanical and easy to verify.

I need to check that nothing in these method bodies already refers to a member called `animator`, because the parameter would shadow it. If such a member exists, plain `animator` inside the body would silently point at the parameter instead. The uses in these bodies are the parameter plus SeLogger, `suspended`, `generation`, `currentAnimator`, statusListener, actionVideoPlayer, videoView, silentImageView and scheduleRandomAction, and none of those is `animator`. The rest of onAnimatorStopped, below the stale check, still needs a look for any reference to `p` or to a member named `animator`. startAnimatorFromLoop is internal, so callers elsewhere in the module might pass it a named argument `p =`. I should search for that. Positional calls are unaffected.

Tests don't need new cases, since behaviour is unchanged. The existing tests should still pass. If there is coverage, it should still show three things: a null animator leads to the silent image, a non-null animator is started and a random action is scheduled, and a stop callback from an animator other than currentAnimator is ignored.